In MozillaBrowserCanvas, two local names are unclear. The spawn task in paint() is called bhtask, and the popup parameter of propagateNewWindow is called opop. Readers cannot tell what either one is. Both should get descriptive names, and behaviour must stay exactly the same.

In paint(), when firstTimeCreate is set and the canvas is not offscreen, a SpawnMozillaTask is built, scheduled on controls, and its Integer result becomes mozptr. The local is named bhtask, which says nothing about spawning Mozilla. In propagateNewWindow the MozillaPopupLinux parameter is named opop. It is only used to call setDimensions with the event's width and height when windowManager has no listeners. I'll rename them spawnTask and popup so the names match their types and purpose.

This is a pure rename, so the only real risk is missing a use. Each name is local to its method, so no other file can depend on it. Callers pass arguments by position, so renaming the parameter cannot break them. The logic does not change: the cast to Integer, the MozillaPopupLinux.flag checks and the propogate call all stay as they are. No new test is needed. A compile and the existing behaviour around spawning and popup sizing are enough to confirm nothing shifted.